Looking up a tab by pager position is noisy. The code casts the enum's entries list to kotlin's AbstractList, then casts the element back to the enum type, and it keeps an import just for that. I want plain, typed lookups that read clearly and depend on no particular list implementation.

In createFragment, the adapter gets the tab by casting TabType.getEntries() to kotlin.collections.AbstractList, calling get(position), and casting the result to UserFollowViewModel.TabType. The whole file pulls in AbstractList only for this line. The elements are probably always TabType already, so the outer cast looks needless. The inner cast also assumes a concrete list class, which could break if the entries ever come back as some other List. My plan is to call get(position) on getEntries() directly and drop the unused import. I keep the AbstractCollection import because this change doesn't touch it.

Behaviour should not change. An index out of range still throws from get, and a new fragment is still built for each request with the same tabs and sections lists. The same cleanup is needed in the tab-key helper, the page listener, the parcel creator, and the watch-later classes. A test should pin down that each position gives the enum constant in declaration order.